ActivityMaps, like the other screens, builds a brand-new Volley request queue every time it makes a request. Repeated loads keep spinning up separate queues instead of sharing one. The map screen should send its request through the single request queue the app already keeps, so network work is pooled rather than duplicated.

Right now ActivityMaps builds its StringRequest and then calls Volley.newRequestQueue(this) to get a fresh queue for every call. Each queue brings its own dispatcher threads and cache, and nothing ever reuses it, so repeated loads pile up queues. The app already has CustomVolleyRequest, whose getInstance(...).getImageLoader() is used elsewhere. It probably wraps one shared RequestQueue, so I'll take the queue from getInstance(this).getRequestQueue() instead. I still need to check that getRequestQueue exists and hands back the same instance each time. I also need to check that getInstance holds on to an application context rather than the Activity, so the shared queue doesn't leak this screen.

The same swap belongs in every activity that calls Volley.newRequestQueue, and each file should drop the Volley import once it has no use left. The request and its callbacks stay as they are. A test should confirm that two calls receive the identical queue object and that the map request still reaches its listener.